The live screens still import logging from the old utility package and register their API callbacks with the old callback interface on ApiRequest. The rest of the live module is moving to the newer logging utilities and the newer request callback. The cover-setting activity should do the same, so the module uses one consistent set of helpers and the old ones can eventually be dropped.

Today LiveCoverActivity imports LogUtils from com.fenvirel.utils. It uses ApiRequest.RequestCallback in three places: the anonymous callback when it posts a new icon to api/live/set_live_icon, the anonymous callback it passes to fetchCoverIcon, and the parameter type of fetchCoverIcon, which forwards that callback to the api/live/get_icon request. The same migration is going through LiveFollowActivity, LiveCaptureActivity, LiveHistoryActivity, LiveItemActivity and LiveListActivity. Those files replace RequestCallback with RequestCallback2 at each call site, and all but LiveListActivity swap in app.util2.LogUtils (and ToastUtils where used). This file should follow the identical pattern.

The fetchCoverIcon signature has to change together with the anonymous class passed to it, or the call won't compile. The method bodies stay as they are. I am assuming RequestCallback2 declares the same requestFinished and requestFailed signatures the overrides already use, so the @Override annotations still hold. That needs a look against ApiRequest. The same goes for app.util2.LogUtils offering whatever methods this file calls. Since nothing here should change at runtime, the check is that the file compiles, the cover loads on open, and a successful upload still posts the new icon.